In TitleView's attribute handling, several local variable names do not match what they hold. The right button's text is named as if it were a drawable. Its colour is called titleColor. The title background resource is just "tit". This misleads anyone who reads or edits the code. Rename them so each name says what it is. Behaviour must stay exactly as it is.

Right now the constructor reads the styled attributes by index. It reads index 5 into valueButtonDrawableRight and uses it as btnRight's text. It reads index 3 with getInt into titleColor, and if that is not -1 it applies it as btnRight's text colour. It reads index 6 with getResourceId into tit and uses it as rlTitle's background. The names come close to lying. Nothing drawable-related happens with index 5, and titleColor colours the right button, not the title. I'll rename them to rightText, rightColor and titleBackground. These names describe what each variable does and fit the surrounding comments about the right button's text and colour and the title background.

This is purely local, so there are no callers to update. The -1 sentinel checks stay as they are, along with the null/empty check on the text, the attribute indices, and the comment saying the array must be recycled after the last read. Because no logic changes, I don't need a new test. A build that compiles, plus a layout that sets these attributes still rendering the same, is enough to confirm it. The same naming cleanup is under way in the popup windows and the video controller, so this keeps the style consistent.